The JSeriesbyidimdbResponse constructor spells out java.net.URI in full for its website and poster parameters, while every other parameter uses a short type name. The signature should read consistently and be easier to scan, with no change to what the constructor accepts.

The constructor takes a long list of parameters, including String, List<Ratings> and Date, all written with simple names. Only websiteParam and posterParam use the fully qualified java.net.URI. This is a readability issue, not a behavioural one. The parameter type stays exactly the same, so existing callers that pass URI values need no change. I use the short URI name for both parameters rather than leaving the inconsistency in place. The URLDeserializer elsewhere in the project already imports java.net.URI the same way.

The short name only compiles if java.net.URI is imported in this class. I still need to check the import block and add the import if it is missing. I also need to make sure no other URI type is imported that could clash. Beyond a clean compile, a test only needs to confirm two things: a response built with website and poster URIs returns those same values, and the parameter order is unchanged.